The book input screen no longer lines up with the shared pieces it depends on. The platform selection page, the list adapters and the check view model have moved to a new calling style, and the video and picture book config screens are being moved over too. The input screen still uses the old calls, so it falls out of step with its siblings and probably stops building. It should open platform selection, read its lists and react to the book check exactly as it does today. A stored position that is out of range, or a check with no result, must not crash it.

Today the input screen opens the platform picker through its old launcher entry point and restores the selection in the callback. It reads the check result through a getter on the view model and tests `resource.isCheckSuccess` directly. The platform, first, second and third category selectors each fetch an item by position with the adapter's old lookup and `?.let` on the result. In the sibling screens, the adapters now offer a lookup that returns null when the position is out of range, and the view models expose different accessors. My guess is the base adapter and the check view model changed in the same way, so this file has to follow.

I'm switching the picker launch to its new entry point and keeping the `restoreSelection()` callback as it is. I'm reading `checkResult` as a property. It may now emit null, so I'll guard with `resource?.isCheckSuccess == true`: a missing result counts as a failed check, and there is no tracking or navigation. For the four selectors I'm using the null-returning lookup. This matters because positions come back from `PermissionPrefs`, and a saved index can be stale once the list shrinks. With `?.let`, an out-of-range index just skips `saveSelection` and the rest of the body. I'd rather keep this quiet skip than clamp the index, because it matches what the sibling screens already do and leaves the stored state alone.

Other callers of the old picker launcher and the old check getter still need a look, because they may break the same way. A test should cover three cases. First, a saved category or platform index past the end of the list causes no crash and no save. Second, a null check result does not navigate. Third, coming back from platform selection still restores the earlier choices.